Adding servers only works through an http(s) subscription URL. If a user pastes a single vless, vmess, trojan, ss or hy2 link, or a JSON config, it cannot be added at all. Subscription bodies are read by a separate ad-hoc reader that keeps only a name, address, port and the raw scheme, so rows can say "ss" or "hy2" where other code expects "shadowsocks" or "hysteria2". Bad lines also disappear without a trace. Pasted links and configs should be accepted directly. When one does not parse, the user should get the reason. Subscription rows should be read the same way as when connecting.

Today LinkParser.parse handles two cases. A body starting with "[" or "{" is treated as JSON configs: for each one it finds the first outbound whose protocol is not freedom, blackhole or dns, digs the address and port out of vnext, servers or settings, and stores config.toString(). Anything else is treated as a link list, Base64-decoded if no line contains "://". Each line with "://" goes to linkServer, which decodes vmess JSON for add, port and ps. Every other scheme goes through java.net.URI, with a special case for old-style Base64 ss. The protocol field is just the lowercased scheme. Any failure returns null, so the line is silently dropped. Nothing in this class can turn a stored row back into a config the core runs.

That is the root of the problem. The project already has full share-link parsers: SchemeUriParser, indexed 0–3 for hysteria2/hy2, ss, trojan and vless, plus VmessUriParser and RawJsonConfigParser. They produce ProxyNode values with a real outbound. The hand-rolled reader disagrees with them on protocol names and on what counts as a valid link. Because it never builds an outbound, it also cannot serve a pasted link.

So I am dropping the ad-hoc code and routing everything through those parsers. LinkParser keeps its list of KeyedLookup parsers. isLink means "some parser's contains accepts it". parseLink either returns the node or throws a UriParseException naming the unsupported scheme. LinkParser also becomes the UriResolver. A RAW_JSON row is decoded as a RoutingInput as-is. A URI row is re-parsed into a RoutingInput holding its one outbound. The ping and connect paths then read rows with the same code that created them. I prefer this to patching linkServer per scheme, because two readers of the same link would keep drifting apart. Row protocol now comes from node.protocol.name.lowercase(), and the ping destination comes from the node.

Edge cases to handle:
- **Bare outbounds in a JSON array:** these have no rawJson of their own. I wrap them in a RoutingInput with just that outbound, encoded with explicitNulls = false, so that resolve can decode the stored text later.
- **Bad lines in a subscription:** a line that fails to parse is logged as a WARNING and skipped, not fatal.
- **Pasted input (parseAdded):** a single-line input that fails throws its reason to the user, while multi-line input falls back to parse's skip-and-log behaviour. JSON failures from RawJsonConfigParser are rethrown in both paths.
- **Unsupported schemes:** these, like ftp, never pass isLink.
- **Base64 decoding:** this moves to UriDecoder.decodeBase64.
- **Row ordering:** order indices are assigned after skipped lines are removed, so they stay contiguous.

Outside this class:
- SubscriptionRemote.fetchSubscription has to route anything that is not an http(s) URL through parseAdded without fetching. It still throws "No servers parsed from subscription" when nothing comes back.
- RawJsonConfigParser's codec field needs to be reachable, since resolve decodes through it.
- Existing rows stored with "ss" or "hy2" as their protocol, and any code comparing protocol strings, probably need a look.

A test should pin down several things:
- A Base64 subscription mixing vless (with IPv6 and reality), trojan, ss and hy2, plus an ftp line, gives exactly four rows.
- Their names are the fragments, and the hy2 row falls back to host:port.
- Protocols come out as vless, trojan, shadowsocks and hysteria2.
- Resolving each row yields the expected outbound fields, for example the percent-decoded trojan password with the TLS SNI defaulting to the host.
- parseAdded on a bad single link surfaces a message.